When a company has a resume-download confirmation open and its last job closes meanwhile, returning to the home screen switches it to the talent pool. Confirming that dialog afterward should still download the resume that was originally asked for. Separately, granting the location permissions should flip the latest/nearest sort only once.

ResumesTwoFragment builds its MyPagerAdapter with getFragmentManager(), so the page fragments live in the activity's manager rather than under the home fragment. When the home rebuilds into the talent-pool list, the pages probably end up mixed with stale instances. The pending download can then resolve against the wrong list or row. Using getChildFragmentManager() ties the pages' lifecycle to their host, which is the standard choice for nested pagers. Any code that looks up ResumesFragment through the activity's manager now has to go through the home fragment's child manager.

The test should pin down five things: ask to download row 1, close the company's jobs, pause and resume, wait for "人才库" with ten rows, then confirm. The toast and the download count must match the asked resume.

onPermissionsGranted also calls shiftLastestOrNearest(), and so does the @AfterPermissionGranted(100) method. The toggle probably runs twice and cancels itself, or runs when only some permissions are granted. I am leaving it only in the annotated path.